The launcher activity has redundant casts that the compiler and IDE flag as warnings. Integer screen dimensions are explicitly cast to double before being multiplied by fractional factors, even though Java already widens them. Values taken from the download task map and from the tool menu's item list are cast to types they probably already have. These casts make the sizing code harder to read and bury real warnings in noise. I want them gone without changing anything at runtime: popup, header and grid sizes must stay exactly the same, and notification cleanup must work as it does now.

Many sizing calculations in this activity take an integer dimension, cast it to double, multiply by a factor and truncate back to int. Examples are screenHeight as 0.9 of metrics.heightPixels, the header as 0.1 of the shorter side, the 0.85, 0.9 and 0.8 popup widths, and the TV grid height at 0.8 of screenHeight. The inner double cast does nothing. When an int is multiplied by a double literal, binary numeric promotion already widens the int to double, and every int fits exactly in a double. So the product is identical, and the outer int cast truncates it the same way. The comment's worked example, where a 1920 px tall display gives a screenHeight of 1728, holds either way.

The other casts are on collection reads. In the cache-clearing path, the loop casts DownloadTask.tasksById.keySet() to Set<Integer> and casts each get(id) result to DownloadTask before reading notificationId. In the tool menu adapter, getItem and getView cast items.get(position) to String. These casts only do something if the collections are raw or typed more loosely than their contents. My guess is that tasksById is declared with Integer keys and DownloadTask values, and items as a list of String, which would make the casts pure noise. Before dropping them I need to check both declarations. If either is raw, removing the cast will not compile: the field access on notificationId would fail, and setText would lose its CharSequence overload. In that case the right fix is to add generics to the declaration, not to keep the cast.

I am removing the casts rather than rewriting the arithmetic, for example as integer division like screenWidth*85/100. Integer division rounds differently for some widths, and overflow becomes possible in theory. The point here is readability with no change in output. Keeping the multiply-by-double form preserves the truncation semantics exactly. I am also not adding a shared helper for "fraction of a dimension". That would add a name this cleanup does not need.

On edge cases, the parenthesisation matters. In the grid height expression, the int cast still covers only screenHeight*0.8, before the spacing and padding are subtracted, so the order of truncation stays the same. In getItem the return type is Object, so dropping the String cast cannot change what callers receive. The cast there would only have forced an early ClassCastException if a non-String item were present, and with a properly typed list that cannot happen. For the notification loop, removing the casts leaves the surrounding try/catch and the cancel calls unchanged. The only question is whether each lookup still yields a DownloadTask, and the field's declared type decides that.

Nothing outside this file needs to change, assuming the field declarations are already generic. The lint and compiler warnings for redundant casts should disappear, and no new unchecked warnings should appear.

A test should pin down that the layout numbers are unchanged. Given display metrics of 1080 by 1920, screenHeight should come out as 1728 and the header height as 108, from the shorter side. The 0.8, 0.85 and 0.9 popup widths should match their truncated products for a few odd widths where rounding could plausibly differ. For the cache-clearing path, a test with a couple of registered download tasks should confirm that each notification id is cancelled. For the adapter, getItem and the bound text should return the same strings as the backing list.